In the app's Koin module, the constructor argument `refreshObtatiaStateUseCase` is resolved by a bare inferred `get()`, unlike its typed neighbours. The binding should name the type it expects, so the use case the app receives is clear and the module reads consistently.

In `appModule`, the constructor call passes `refreshObtatiaStateUseCase = get()` and lets Kotlin infer the type from the parameter. Several neighbours, such as `setInterestsToAlreadySelectedUseCase`, `getContactUrlsUseCase` and `getObsaLorUrlUseCase`, already give an explicit type argument. With an inferred type, Koin resolves whatever the parameter's declared type is. If that type is broader than the registered use case, or if the parameter type changes later, the lookup can quietly go to a different definition or fail only at runtime. Writing `get<RefreshObtatiaStateUseCase>()` pins the request to the interface, which I take from `com.ixvolix.obtatia.domain`.

That import is the only other edit here. Behaviour should stay the same as long as the parameter type already matches, which still needs a look. A Robolectric test that starts Koin and resolves this graph should prove the module still builds. The new services-hierarchy test already pulls use cases from `GlobalContext`, so it probably covers module start-up indirectly.